In the pay view model, when the balance or the recharge list comes back from the server, code watching the LiveData sometimes reads an out-of-date value. Inside its callback it reads the cached balance or cached recharge list and still gets the previous value. This shows stale diamond counts or packages on the buy screen. The cached values must already be current when observers are notified.

Right now `queryMyBalance` results are written straight into `myBalanceLd.value`, and only afterwards is `myBalance` derived from `myBalanceLd.value`. `queryRechargeList` does the same with `rechargeLd` and `mRechargeList`. Because `setValue` on the main thread dispatches to active observers synchronously, any observer that reads `myBalance` or `mRechargeList` inside `onChanged` runs before those fields are updated. It sees the old number or list. The fix is to hold the response in a local, update the cached field from it first, and only then set the LiveData. That keeps one place of truth for the response, avoids re-reading the LiveData, and guarantees observers see consistent state. I'd rather not move to `postValue`: it defers delivery and changes timing for the callback path that relies on `myBalanceLd` being set before the `withContext(Dispatchers.Main)` block.

The null handling stays as it is. A null `mModel` or a null `data` still leaves the cached field at its previous value, and a null `mModel` still sets the LiveData to null. I apply the same ordering in all three places: the balance query that takes a completion callback, the plain `queryBalance`, and `queryRechargeList`. The buy activity work (recording `orderId`, route registration) goes alongside this but is independent. A test should register an observer on each LiveData that reads the matching cached field during `onChanged`, and assert it already equals the new response's `usableDiamond` or `data`. It should also check that a null response keeps the prior cached value.